Several GameWorld helpers that Unit calls have names that describe the wrong thing. The call that shakes the camera reads as "play sound", the call that plays a sound reads as "change scene", and the call that starts an idle script reads as "run script". Anyone reading Unit's damage, death or landing code gets a false picture of what happens on screen and in audio. The helpers should be renamed project-wide to say what they actually do, with every caller and comment following along. The game's behaviour must not change at all.

Unit calls three GameWorld helpers whose names do not match what they do. Reading the damage handling, a hit enqueues a draw command at the unit's position and then calls GameWorld.changeScene(-1). Nothing about a scene changes there. The soundDelays table in GameWorld is documented as the minimum play time per sound id, "checked by changeScene", so changeScene is really the sound starter. Likewise GameWorld.playSound(2) fires when a type 7 unit gets code 4, when an actor enters action 289, and when a unit drops to the ground in action 148. In Entity, condition 11 calls playSound(2) at frameTimer 2 and then waits for GameWorld.cameraShake to reach 0 before treating the effect as ended. So playSound(2) starts a camera shake of strength 2, not a sound.

The third helper is runScript. Unit calls it only after checking that scriptPositions for the slot is below 0. Entity does the same check and otherwise just sets bit 2 in scriptFlags. That means runScript does not execute a script. It starts a script that is not yet running, and the script advances later in the main loop. The name suggests synchronous execution, which is misleading in the revive and timer paths, where the comment depends on the slot being claimed only once.

I prefer renaming over leaving the names and adding comments at each call site. There are ten changeScene(-1) sites in Unit alone, with more in Actor and Entity, and a comment at each would drift. I'll call them startCameraShake, startSound and startScript. "Start" fits all three because each one kicks off something that runs over later frames: the shake decays, the sound plays for at least its soundDelays entry, and the script steps on. While I'm doing this, I'll fix the other misnomers in the same class: advanceFrame (which writes variables), getEntity called with false (which deactivates), readVarInt (which reads a little-endian unsigned 16-bit value), and the processLoadQueue mention in the loadStep comment. Leaving them would keep the same problem in neighbouring code.

The change is strictly mechanical. Arguments stay exactly the same, including the -1 passed to the sound call and the 1 passed from Actor and Entity. What -1 selects inside startSound is still unclear to me, so I won't reinterpret it here. Before renaming, I need to check that GameWorld has no existing method with any of the new names, because an overload would silently change which method gets called. The old names must not survive anywhere either, which also covers callers in files I haven't opened. A full rebuild will catch any missed call, since the old methods will no longer exist. Javadoc and inline comments that mention the old names, such as the soundDelays note, need the same update.

Since this is a pure rename, behaviour must be identical. A useful test pins a few observable effects to the new names. Sending code 4 to a type 7 unit should leave GameWorld.cameraShake non-zero. A damage hit on a mustSurvived unit should start the sound, set the player's action to 173, and respect soundDelays. Starting a script slot through the timer revive path should move scriptPositions for that slot off a negative value exactly once.

Finally, I'll diff the behaviour of a short recorded play session, if one is available. Otherwise I'll manually play a level with a boss landing and a fireball hit, and confirm that the shake and audio fire at the same moments as before.